The preference editors on the collaborator preference pages each hard-code their store key as a string literal. Examples are "fileHistory", "actionRefresh", "url", "user" and "password". A typo or a rename in one place would quietly split a preference from its readers. Every key should come from one shared definition.

Right now FileHistoryDepthFieldEditor calls the IntegerFieldEditor constructor with the literal "fileHistory" as its preference name, the label "File History Depth (number of history items)", and a valid range of 1 to 1000. Other code probably reads that key too. If that code spells it differently, the editor and the readers disagree, and nothing flags it. The sibling editors have the same weakness. RefreshIntervalFieldEditor uses "actionRefresh", ServerConnectionPage spells out "url", "user", "proxy", "port" and the plugin qualifier, and PasswordFieldEditor spells out "password" and "serverPassKey".

I'll move all these names into the PreferenceConstants class in the preferences package and point the editors at those names, starting here with P_ACTION_FILE_HISTORY. That constant's value must stay exactly "fileHistory", or existing users lose their stored setting. I could instead add a static constant inside each editor class. That would still leave the readers elsewhere with their own copies, so I prefer one central class. The label and the range stay as they are. The code that reads this preference still needs a look, so it can switch to the same constant. A test should check that each constant equals the old literal.